The test driver's login helper no longer leaves the app in a usable state. The main screen now offers the education check to any account that has not passed it, so every test that logs in lands behind that prompt. Also, dialogs still showing on an activity that is no longer in front are treated as visible, so lookups and back presses can hit the wrong window. Tests also cannot check what "recommend to friends" hands to the share service. Login should arrive on a clear main screen, only front dialogs should count, and tests need a way to read the shared content.

Right now loginAs opens IULoginActivity, types the phone and password, clicks btn_splash_login and settles for 1000 ms, then returns. With the main screen offering the education check to unverified accounts, that leaves the prompt "系统检测到您的账号还未进行教务验证" on top, and the next step of nearly every test goes to the dialog. I want loginAs to keep its contract of landing on IUMainActivity ready to use. So after settling, if describe() contains the prompt, it clicks btn_dg_base_cancel to decline. Otherwise it returns as it did. An account that has passed the check never sees the prompt, so nothing changes for it. The test that exercises the prompt goes through the login screen by hand so that it can accept the prompt.

The window lookup and back handling walk ShadowDialog.getShownDialogs() and accept any dialog whose isShowing() is true. In Robolectric a dialog shown by an activity that has since been covered by another still reports showing. That makes it a root window, and back() may call onBackPressed on it even though the user couldn't see it. I'm adding inFront: it follows the dialog's owner activity up through getParent() and counts the dialog only if that chain reaches current(), and only while it is showing. The parent walk matters because a dialog shown from a tab's child activity has that child as its owner, while current() is the hosting activity. A dialog with no owner activity keeps the old rule and counts whenever it is showing, because I can't place it. Both the root-window collection and the back-press loop use the same check, so they stay consistent.

For the recommend test, asserting on the share panel's text ties it to panel layout. What matters is what the app gives the share service. I'll add shared(). It gets the UM social service for "com.umeng.share" with RequestType.SOCIAL, reads its platformContents map by reflection, and returns the title, text and target URL of the WEIXIN entry. It assumes a share has already set that content. Otherwise the lookup returns null and the call throws, which is acceptable in a test.

Tests should pin down these points. After accepting the prompt and passing the check, a fresh loginAs for that account shows no prompt. The shared title starts with the nickname greeting, and the shared link is the app's URL.